The session repository calls its stored order groups "subscriptions": getSubscription, getSubscriptions and putSubscription. In fact these methods hold PositionEvent order groups keyed by order group id, and the backing map in OrderRepository is already named orderGroups. The wrong name misleads anyone reading the order-group event handling or the logging callers. The repository API and its callers should call these order groups. Behaviour should not change.

Today OrderGroupEventProcessor works on order groups but speaks of subscriptions. In processOrderGroupEvent it drops the entry for pe.getOrderGroupId() from getSubscriptions(). It then walks the group's orders and stores them as active or inactive. For FILLED orders it substitutes a copy carrying the group's open price. If anything changed, it puts the group back with putSubscription. The comments there also say "subscription". The repository side already betrays the real meaning: putSubscription keys by getOrderGroupId(), and getSubscriptions returns the orderGroups map. The mismatch is only in naming, so I rename the interface methods to getOrderGroup, getOrderGroups and putOrderGroup. I also give the getter's parameter the name orderGroupId.

A rename is not a behaviour fix, so keyed semantics, the remove-then-conditionally-reinsert logic and the synchronized modifiers stay as they are. Every caller has to follow: this processor, BidOfferTask, OrderEntryTask, EditSltpTask and ActivityLogSendMapper. The comments in the processor should say "order group" too. Some callers pass position.getOrderId() or params.instrument as the key, which is suspicious for an order-group lookup. That is worth a separate look, but I leave those arguments unchanged here. The Attributes Javadoc still mentions subscriptions; it probably should be reworded later. Other implementations of SessionRepository, if any, still need checking so they compile. Tests only need to confirm that put, get and remove round-trip by order group id exactly as before.